The BO-init execution listener doesn't create any business objects. It stamps every BO in its list with the same fixed id "123", so instances share fake ids and nothing is persisted. Each listed BO should be created the way the BO definition prescribes, and its real instance id should be recorded on the process.

Right now initBo splits the key into at most three parts: boId, boName and boParam. It then writes `<boId>_id` and `<boId>_name` into the execution, but the id is a hardcoded "123". No BO row exists behind it and nothing links it to the process instance. The boAdaptor bean already has cb, which creates a BO through its definition's visitor and puts the instance id into the process variable `bo_<boId>`. So I'll look the adaptor up through WebUtil.getAppCtx(), call cb with the execution and keys[0], then read `bo_` + keys[0] back as the id. That avoids duplicating the creation logic in the listener.

Calling toString on that variable assumes cb always sets it. If cb can ever skip it, I'll get an NPE, which probably deserves a look. The old web test asserting "123" has to go. A new test should start a process with two listed BOs and check several things: each `_id` equals its `bo_` variable, each BO row exists, and two BO instances are linked to the process.